Several product-list screens each carry their own copy of the same stale-reply check. CateGoodListActivity, SearchListActivity, DoubleCreditGoods, NewRecomActivity and FeaturedActivity all keep a generation counter and wrap every callback by hand so that late answers to an earlier sort or reset are dropped. The copies differ in small ways, and fixing or changing one means fixing all of them. I want one shared way for these list screens to ignore replies to requests sent before the last reset to page 1. Each screen should behave exactly as it does today.

In CateGoodListActivity, initData bumps the volatile mRequestGen when mCurPage is 1 and captures it as gen. The anonymous RequestCallback then forwards success and failure to rCallback only while gen still equals mRequestGen. On failure it also steps mCurPage back to page when page equals mCurPage - 1. The other list screens repeat the same counter-and-compare. NewRecomActivity even has its own sortGuard helper and bumps the counter in onDestroy.

I'll pull this into a small class in the network manager package. It has restart(), which bumps the counter, and guard(callback), which captures the current counter value and returns a callback that forwards only while that value is still current. I'm choosing that over sortGuard as a per-activity method because every screen needs it, and a per-activity helper would still leave the counter field and its volatility duplicated.

The order of calls is the subtle part. guard captures the generation when it is called, so restart() has to run before guard() inside initData. Keeping the existing mCurPage == 1 check first does that. In this activity the page-rollback logic stays inside the inner callback, so it still runs only for non-stale replies, just as before. The field becomes a final instance, so CateGoodListActivity keeps no volatile field of its own. The counter stays volatile inside the new class.

A test should pin down two things. A guarded callback created before restart() hears nothing afterwards, for both success and failure. One created after restart() is forwarded normally. I'd also check that a stale failure leaves mCurPage untouched.